When I tap the ressort pager tooltip label, the tooltip hides. But that tap is not remembered as having dealt with the tooltip. So the tooltip can probably come back later, and whatever waits on it being done, such as the pager banner ad, never learns it was handled. Closing the tooltip should count as done.

Right now clickViews in BottomNavigationHelper does three things. It toggles the drawer for the menu icon, selects bottom nav item 1 for the logo, and for pager_tooltip_label it only sets activity.ressortToolTip to GONE. That is a visual change only. Nothing is persisted, so any code that checks whether the ressort tooltip was handled still sees it as pending. The new Robolectric ads test expects the pager banner to make its ad request once the tooltip is closed. I think that gate probably reads a "RessortPager.Tooltip.Done" preference, and I still need to check the exact key where it is read.

The fix is to write that boolean in the same branch, right after hiding the view. I use putBooleanSynchronously rather than an async write, so the flag is already stored when the pager looks at it right after the click. I'll also update the Javadoc to say the tooltip is done, not just closed. The test should click the label, settle, and then assert four things: the tooltip is GONE, pager.adView is not null, it has the interstitial unit id, and it has a lastRequest.